The "rate this app" dialog in MainActivity wires its three buttons to listener classes named MainActivity$5, MainActivity$3 and MainActivity$4. These names are unclear, the button behaviour is not written out anywhere readable in this file, and the code is hard to build and maintain as it stands. I want the dialog's buttons backed by clearly named, readable handlers with the same user-facing behaviour. "Rate now" should stop future rating prompts and open the app's store page. "Later" and "No thanks" should close the dialog and leave the activity.

Right now the rate dialog's builder sets a title and message from R.string.rate_title and R.string.rate_message. Its positive, neutral and negative buttons are given instances of MainActivity$5, MainActivity$3 and MainActivity$4. The first takes the activity and a context, and the other two take only the activity. Those names are unclear, and whatever those classes do is not visible at the call site. So I can't reason about the dialog, and it is fragile to depend on them. The fix is to give each button a properly named listener defined next to the dialog code. The constructor shapes stay the same, so the call site barely changes.

I'm making them static nested classes that hold an explicit MainActivity reference rather than anonymous inner classes. That keeps the constructor arguments the existing calls already pass and makes each handler easy to name and test on its own. The positive listener, RateNowListener, writes to the "PREFERENCE" shared preferences. It sets RATE_ME to false so the periodic prompt stops; onBackPressed probably checks that flag. It also increments RUN_COUNT, reading a missing value as 0. Then it fires an ACTION_VIEW intent for a market:// details URI and dismisses the dialog. I'll note in a comment that a market: URI needs an installed handler, because otherwise startActivity throws ActivityNotFoundException. The neutral and negative listeners both just dismiss the dialog and call finish() on the activity. They behave the same, and I'll say so in their doc comments so nobody expects "No thanks" to persist anything.

Using Uri.parse means adding the android.net.Uri import. The preference key strings, "PREFERENCE", "RUN_COUNT" and "RATE_ME", have to match whatever the rest of the activity reads. That still needs a look, especially the every-third-run logic that decides when the dialog appears. The package id in the store URI should also be checked against the app's real listing.

A test should pin down three things. First, tapping "Rate now" leaves RATE_ME false and RUN_COUNT one higher than before, including the case where RUN_COUNT was never set and so becomes 1. It should also launch an ACTION_VIEW intent with the market details URI and dismiss the dialog. Second, "Later" and "No thanks" each dismiss the dialog and finish the activity. Third, neither of those two touches the preferences.